The store fields in ProviderHelper have names that don't match their types, which makes the class easy to misuse. The TouristCache is called loginStore, the UsernamePasswordCache is called paramStore, and the UserinfoCacheStore is called touristStore. The public method removeUser actually adds the user to the userinfo cache. Rename these so each name says what it holds or does, without changing behaviour.

Right now ProviderHelper keeps a TouristCache in loginStore, a UsernamePasswordCache in paramStore and a UserinfoCacheStore in touristStore. clearLoginCache clears the TouristCache. saveTouristUser calls saveAuthUserByUid on the UserinfoCacheStore, and saveAccountUser calls saveAuthUser on the same store. The name touristStore hints at the tourist cache, so anyone reading the tourist save path is likely to get it wrong. Worse, removeUser calls addUser on the UserinfoCacheStore. It looks like a delete but persists the user. I rename the fields after their types: touristLoginStore, usernamePasswordStore and userinfoStore. I also rename the method to addUser to match what it does.

An alternative is to keep the name removeUser and make it actually remove the user. I don't know which behaviour the callers rely on, and changing behaviour is out of scope here. Keeping the behaviour and fixing the name is the conservative choice. Since addUser is public, every caller of removeUser elsewhere in the project needs updating, and each should be checked to confirm it expects an add. The field renames are private but touch the initialisation block and any other methods that use the old names. A test should confirm that addUser leaves the user retrievable from the userinfo cache, and that clearLoginCache still empties the tourist cache.